The job that reports every finished run-time task still uses the old names for the shared preferences accessor and for the DAO call that lists all app run-time rows. It should match the renamed accessor and query used elsewhere, while reporting exactly what it reports today.

Right now `ReportAllFinishedTasks.run` reads the saved "token" through `PrefsUtils.Companion.getPreferenceManager(...)`. It loops over `new AppRunningTimeDao().getAll()` and only considers rows whose `ranTime >= targetTime`. The preference accessor is being unified as `getInstance`, which `ReportFinishedTask` and the new `ServiceKeeperReceiver` use. The DAO's list-all method becomes `findAll`, next to the existing `find(userId, packageName)`. Left alone, this class would be the odd one out and probably would not build.

I am only switching the two calls and leaving the logic as it is. I could keep the old names as aliases, but then there would be two ways to do the same thing. The token guard stays, and so does the equal-counts-as-reached comparison. Rows below target stay stored, and sent rows are still removed only by the callback. I still need to confirm that `findAll` returns the same rows `getAll` did. A test should cover three cases: with an empty token nothing is sent, a row at exactly its target is reported, and a row below its target stays in the table.